The read-aloud controls (play from a sentence, step between sentences, switch mode) only move a marker over the sentence list: nothing is actually spoken. Tapping a read-aloud action should make the device read the chosen sentence aloud with its text-to-speech engine, at the read-aloud speed set in the settings, and go on to the next sentence when one finishes. The current sentence and playback mode must stay observable so the screen follows along. Separately, the "resume" action only works when its target is one particular controller type. It should work for anything that can be resumed.

Today the bound actions in `ActionDispatcher2` cast the receiver to `UndoManager` for case 25 through case 28 and for the default branch. They read `currentEntry()`, look at `mode().ordinal()` and call `select(i)`. The name is unclear for something that holds `ReadAloudSentence` entries, and it speaks nothing. Case 7 casts to `Controller` just to call `resume()`, so any other receiver type fails the cast. I want a real player behind these actions, so I am adding `ReadAloudPlayer`. It keeps the sentence list and exposes `currentEntry()`, `mode()` and `select(int)` with the same meaning, backed by snapshot states, so composables recompose. It turns each sentence into a sound file with `TextToSpeech` at `AppSettings.readAloudRate` and plays it through a `PlaybackController`. For `resume` I am adding a small `Resumable` interface rather than widening the `Controller` cast. The action only needs that one method.

I am keeping the method names the dispatcher already uses. That way the branch logic stays as it is and only the casts change: a null current entry is still a no-op returning `unit`, and the mode switch in case 27 still ignores ordinal 0, re-selects on ordinal 2 and throws on an unknown ordinal. The awkward part is timing. `TextToSpeech` starts up asynchronously, so `select` halts playback, records `pendingEntry` and only synthesizes once the engine reports ready. `onSpeechReady` picks up the waiting sentence, or takes the failure path if the engine does not come up. Engine callbacks are posted to the playback handler, so the state changes happen on one thread.

Elsewhere, whatever builds these bound references must now pass a `ReadAloudPlayer` instead of an `UndoManager`. `Controller` probably needs to implement `Resumable`, or its call sites need a look. Tests should check three things. Actions with no current entry do nothing. `select` before the engine is ready plays that sentence once the engine is up. The resume action accepts any `Resumable`.